Callback fields and constructor parameters such as the action handler on EpgActionRunner are typed with the opaque i4.e_2 alias, which hides that they are ordinary two-argument functions. We want them typed as standard Kotlin function types so callers and readers can see the contract and pass regular lambdas.

EpgActionRunner holds an onAction callback typed i4.e_2, and the constructor takes the same type. Beside it sit the mode, channelInfo, epgEntry and a T.k0_2 resultState. The same unclear alias shows up across sibling classes (MoveItemAction, TeamFollowItem, PurchaseScreen, ListItemContent) for two-argument callbacks. Zero- and one-argument callbacks likewise use i4.a_2 and i4.c_2, and DataActionRunnable has s4.D_2 and z4.d_2 for scopes and dispatchers. The aliases say nothing about arity, so every call site has to be looked up to know what it expects.

I am retyping the field and the parameter as kotlin.jvm.functions.Function2. That is the same interface shape a two-argument lambda compiles to, so construction sites should keep working unchanged. I am keeping the raw type rather than guessing generic parameters I cannot confirm from the lines I have. The class still implements i4.a_2, and I am leaving that alone here. The broader sweep covers the other classes the same way, and any remaining casts to i4.e_2 where onAction is invoked still need a look. A compile plus a check that the EPG action still fires with the right channel and entry is enough verification.